The image loading task calls the image loader through terse single-letter methods (`ImageLoader.a().a(url)`, `ImageLoader.a().c().a(url)`) on a class with an unclear package name. This is hard to read and to maintain. The task should use the Universal Image Loader API under its real names, as the surrounding code is moving to it, while keeping the same behaviour.

Right now `ImageLoadTask` reaches the loader in two ways. `ImageLoader.a().a(url)` fetches a bitmap synchronously in `saveBitmapToCache`. `ImageLoader.a().c().a(url)` resolves the cached file for a URL, both there and in `loadBitmap` when the path contains "http://". I read these as the singleton accessor, a synchronous load, and a lookup on the disc cache. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance()`, `loadImageSync(url)` and `getDiscCache().get(url)`. The other callers being converted use the same mapping: in `ToolPreviewFragment` `f_2.a().c()` becomes `getDiscCache()`, and in `CaoBarCacheManager` `d()` becomes `getDiskCache()`.

It is tempting to unify on `getDiskCache` here, but I keep `c()` as `getDiscCache` so each call keeps the accessor it had. Those two probably return the same cache, but that needs a check against the library. The "file://" branch and the "http://" guards stay as they are.

A test should pin down three things. `loadBitmap` on an http URL reads from the file the disc cache reports. A "file://" path is stripped to a plain path. `saveBitmapToCache` writes the PNG to that same cache file.